The runAndWatch method on TaggedHolder works, but its local names make it very hard to follow. The parameters are called rh1 and delta. The locals have misleading names like activityInterceptor, realEncoder, nSubListSize and canonicalTagOffsetPaddedWidth, and a local named value shadows the property it is read from. Anyone debugging the single-channel to multi-channel promotion, or the slot-walking loop, has to decode each name first. Rename everything so the method reads for what it does: promote the manager when a second channel appears, then run the block under an observing snapshot. Behaviour must not change at all.

runAndWatch first checks that the held ScopeManager has not been disposed. If the holder currently has a SingleChannelManager whose channel is non-null and differs from the incoming channel, it builds a MultiChannelManager. It copies every tracked scope across, pairs each one with the existing channel as a ChannelEntry, activates the new manager, disposes the old one and stores the new one in this.value. It then takes the active manager, gets an observer for the channel, opens a nested snapshot, brackets the block with begin and end, and restores the previous snapshot in finally blocks.

None of that is wrong. The problem is that the names hide it. The parameter rh1 is the channel, delta is the block being run, and value shadows this.value. activityInterceptor is simply the single-channel manager, and realEncoder is its first channel. Inside the loop, array is the metadata words, length is the element storage, a is the last valid word index, and nSubListSize is the current metadata word. I want each name to say what the thing is: channel, block, manager, promoted, firstChannel, scopes, entries, elements, metadata, lastIndex, i, word, slotsPerWord, lastWord, slotCount, scope, and activeManager for the manager read back after a possible promotion.

I could restructure instead, for example by pulling the promotion into its own promote helper or swapping the hand-rolled metadata walk for a forEach over the set. The error message already talks about "promote", so a helper is tempting. But I want this to be a pure rename with zero behavioural risk. The loop is hot, index-sensitive code: 8 slots per word, the occupancy test `(word and 255L) < 128L`, the shift by 8, and the early break when slotCount is not 8. Rewriting it invites off-by-one mistakes. So every expression stays as it is and only identifiers change. The one small simplification is inlining the single-use dMetadata into `ChannelEntry(manager.scope, firstChannel)`. That reads the same property once in the same place.

There are a few edge cases to keep in mind while renaming. The promotion re-reads manager.channel into firstChannel and throws an illegal-state error if it is null. That stays, even though currentChannel was already checked. The scopes == null branch handles a single scope, and the else branch walks the set. If lastIndex is negative, the walk is skipped entirely. After promotion the code must read this.value again rather than reuse manager, which is why activeManager is a separate name. Merging the two would silently run begin and end on the disposed single-channel manager. The local that used to be called value also has to go, so that this.value is never ambiguous.

Nothing else needs to change. The parameter names are positional at call sites unless Kotlin callers use named arguments. It is probably worth a quick search for `runAndWatch(rh1 =` or `delta =` so none break. The method signature types and return value are unchanged.

Tests should pin down the behaviour the rename must keep. Calling runAndWatch with the same channel twice keeps a SingleChannelManager. Calling it with a second channel promotes to a MultiChannelManager whose entries hold every previously tracked scope paired with the first channel. That needs coverage for the single-scope case, and for a multi-scope set large enough to span more than one metadata word. The block's return value comes back unchanged, and the previous snapshot is restored even when the block throws.